Passing "0" as the student id to the attendance queries (by student and month, and by student) returns a cursor that is already closed. It also closes the database on the way out. Any caller that tries to read from that cursor fails. Later queries through the same DAO may hit a closed database. The "0" case should instead return a readable cursor over one column of every attendance row and leave the database open. This matches the other branches and the documented rule that the caller closes the cursor. The same issue affects the circular, fees, classwork and calendar DAOs.

In queryByStudentAndMonth and queryByStudent, any id other than "0" returns a rawQuery cursor straight to the caller and leaves the database open. The Javadoc says the caller is responsible for closing it. The "0" branch runs db.query on table_student_attendance with the one-column ids projection, then calls cur.close() and db.close() before returning cur. The result is a cursor nobody can read, and probably a closed db for whatever runs next on this DAO. The comments and @param text describe this as intended, but it contradicts the return contract.

I considered returning null or an empty cursor for "0". Either would still force callers to special-case the id. The projection query already exists and gives a meaningful result, so I'm dropping the two close calls and returning the cursor open. That makes the "0" branch behave like the other branches. I'm also rewriting the @param lines and inline comments to say "0" yields one column of every row. The same pattern appears in CircularDao, FeesDao (both queries), ClassworkDao (both), and CalendarDao (all three), and they get the same treatment.

Callers that pass "0" still need a look. Any that worked around the closed cursor, or that don't close what they receive, will now hold an open cursor that must be closed.

A test should call each method with "0" and check three things: the cursor is not closed, it has one column, and its count equals the table's row count. It should then run a second query on the same DAO to confirm the database is still usable.